Many action, callback and composable classes return Kotlin's Unit through an unclear alias, y8d.a, and in at least one place through y8d.INSTANCE. A reader cannot tell from the name that these methods simply return the Kotlin unit value, and the two spellings for the same thing add confusion. I want every such return, and every local that holds the unit value, to refer to Kotlin's own Unit singleton directly. The aim is readable code that says plainly what it returns, with no change in behaviour for any kind, mode or branch.

In ActionTask4, the execute method switches on this.kind. Almost every branch performs a side effect and then returns y8d.a. Examples are writing userItemKey or sectionKey into a SettingsBackupManager, putting "parent_token", "phone", "message" or "code" into a ContentValuesWriter, setting a description, role, click action or live region on MutableData, and running a workspec delete. Case 5 returns a String instead. The branches that prepare "SELECT * from TipEntity ..." and "SELECT name FROM workname ..." return their own results. y8d.a is used in the same place as kotlin.Unit, and UnitSupplier and LegalsAcceptAction already declare a kotlin.Unit local and assign y8d.a to it. So the alias is probably a second name for the Unit singleton, but that needs a check before I swap it. If y8d.a were a separate object, any caller doing an identity comparison against Unit.INSTANCE would behave differently after the change.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE wherever y8d.a was returned. That includes the inner return in case 1, which follows the put when str is non-null, and the fallback return when str is null. It also includes the returns after the finally blocks that close the DbStatement. I leave the branches that return query results or strings alone, and case 5's ternary on StringSplitter.matches and length stays as it is.

I considered leaving y8d in place and only renaming it. But a renamed local alias would still be an indirection that readers have to resolve. Kotlin's own Unit.INSTANCE is what the code means and what callers of these Function and SuspendAction types expect, so I reference it directly. The same edit applies across the other classes that use the alias. These include UnitSupplier, DispatchAction2 (which spells it y8d.INSTANCE), ChatItemRenderer, the composable lambdas and screens, StreamRequestBody, DashboardFragment, ChatActionHandler, UpdateReplyAction, ActionAdapter, CountStateProvider and LegalsAcceptAction. Files that already declare a local typed kotlin.Unit keep that fully qualified type and only change the initializer. I still need to search the project for any remaining y8d.a or y8d.INSTANCE uses so that none are left behind. After that I can decide whether y8d can go.

On edge cases, the coroutine-suspended checks in StreamRequestBody and DashboardFragment must still return the suspension marker first and Unit only afterwards. That ordering does not change. In UpdateReplyAction, the catch path still closes the statement and rethrows. Composable bodies still call skipToGroupEnd before returning.

A test should confirm that each side-effecting kind of ActionTask4 returns a value that is the same object as Unit.INSTANCE, including kind 1 with both a null and a non-null argument. It should also confirm that kind 5 still returns the same string as before for matching and non-matching input. A quick check on a flow collector or a suspend path would show that the suspended marker still passes through unchanged.